The class-join screen has three problems. The network name lookup never runs when a network id is present; it only runs when the id is missing, so the school label is not updated with the real network name. If the fragment is constructed while offline and the device comes online before the activity is created, the class materials loader starts with no callback handler. Repeated loads also show duplicate class entries.

Today loadV2NetorkInfo is called under StringUtils.isNullOrEmpty(networkIdStr), which matches the nearby comment but is the reverse of what common sense calls for. A lookup without an id can't return anything useful, and with an id we skip it, so the school text stays at the fallback or stored name. I'll negate the condition and fix the comment to say the lookup runs only with a network id. The comment's other point stays as written: the lookup replaces the school text only when it returns a name.

The constructor creates classMaterialsLoaderCallbackHandler only when online at that moment. onActivityCreated checks NetworkReceiver.isOnline() again, and that second check can pass when the first failed, which hands a null handler to initLoader for id 11. I'll create the handler lazily right before initLoader when it is null, and update the constructor comment. I'm keeping the constructor path and not moving all creation into onActivityCreated, because something else may rely on it.

In the loader result handling, tmpList gets addAll(relevantClassItems) without being cleared. Since initLoader re-delivers retained results, entries pile up, so I'll clear it first. Tests should check three things: the lookup happens only with a non-empty id; the offline-then-online path starts the loader with a non-null handler; and delivering the same result twice yields no duplicates.